Session accessors have opaque names such as getProfile4, getUser2 and getBitmap3, so readers cannot tell what they return or whether a call site reads the signed-in user's public profile. Call sites such as the training session's language setup should read clearly without changing behaviour.

In TrainingSession.init, userHash and partnerHash both come from the primary native language's locale. That locale is read through getProfile4(), once on Authorizer.getSession() and once on new AuthorizeBase(partner). The suffix "4" says nothing about what the object is. The same accessor appears in the chat manager, sync manager, report listeners and phrasebook controllers. Fixing only one place would leave two names for one thing. So the accessor gets a descriptive name, getPublicProfile, and every caller moves with it. Sibling accessors get the same treatment, for example getUser2 becoming getSessionUser.

This is a pure rename, so behaviour must not change. Both calls are still dereferenced without checks, as before. Files not listed still need a search for leftover getProfile4 callers, or the build breaks. A rename needs no new test. Existing tests on TrainingSession's user and partner language hashes and on isDemo should still pass, which also confirms that compilation succeeds.